The binding classes in this module, such as AiChatToastCustomBinding, still depend on the androidx.viewbinding library for their interface and their child-view lookup. The module should stop depending on that library, and every binding's inflate/bind behaviour should stay exactly as it is now.

Right now AiChatToastCustomBinding implements androidx's ViewBinding and uses ViewBindings.findChildViewById(root, id) to make sure tv_toast_str exists before it builds the binding. No field keeps that view, so the lookup only serves as a required-presence check inside the missingId block. The other binding classes in the module follow the same pattern. I want every one of them on the same in-project equivalents: a_2 from d3 as the interface, and BindingViewFinder.findView from bindingsupport for the lookup. The finder takes its arguments in the opposite order, id first and then root, so every call site has to swap them. Doing it by hand per call is error-prone.

Keeping the missingId labelled block and the lookup order unchanged matters, because the order decides which ID is reported when several views are missing. I still need to check that findView searches children the same way and returns null on a miss. A test should inflate a layout that lacks tv_toast_str and confirm that the failure names that ID.